On the order list screen, an order status event with flag 2 or 7 carries an order id. When that id matches no loaded order, the app treats the id as a list index, which can crash or update the wrong order. Such events should simply be ignored. Separately, a pull-to-refresh clears the list but leaves the adapter showing stale rows until new data arrives.

In the event handler, flags 2 and 7 mean event.getPosition() holds an order id rather than a list position. The loop over adapter.orderList returns once it finds a matching getOrder_id(). If nothing matches, control falls out of the if block into the general path. That path calls adapter.orderList.get(event.getPosition()).setStatus(...) using the id as an index. The existing comment even admits this. An id larger than the list throws, and a small id silently marks some unrelated order. The fix is a plain return after the loop, so unmatched 2/7 events are dropped. I am not looking the order up some other way, because an order that isn't loaded has nothing on screen to update. I also reword the comment.

In the refresh runnable, orderList.clear() runs without notifying the adapter. The adapter then holds a count that no longer matches its data until loadData fills it again. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. Tests should send a flag 2 or 7 event with an id that is absent, including one larger than the list size. They should check that nothing throws and no status changes. A matching id should still update that order.